Content lowered through `m_2.a` always renders under a fixed default theme. Any colours or typography the caller passes are silently dropped, along with the `changed` and `default` flags. Callers expect their palette and text styles to reach the content, as they do elsewhere in the theme, and otherwise get the wrong look.

Today `m_2.a` ignores its first two arguments and both flag words. It casts a private composable `themeBridge` lambda to `ComposableLambda` and invokes it with the content, the composer and a hard-coded 0. That lambda just calls `AppTheme` with no arguments around the content. So a caller that supplies a `ThemeColors` or `TypographyState` never sees it, and the default bits, which say which holder to fill in, are thrown away. The first parameter is also named `strings`, which is misleading, since it is the colours. I forward everything to `ThemeKt.AppTheme` instead, casting the two holders to their nullable types and passing `changed` and `default` through unchanged. That drops the bridge lambda and its unchecked cast, and lets `AppTheme` resolve the defaults itself.

A null holder whose default bit is set should still get the theme's defaults. A holder of the wrong type would now fail at the cast, which probably needs a look at the callers. Since the theme locals now sit under `ThemeSchemes` and the default palette is `ThemeKt.defaultColors`, the readers still need a check that they agree. A test should pin down two things. Content given explicit colours reads those colours through `appColors()`. Null holders with default bits set give the default palette and typography.